When the app goes to the background and comes back while the player is on the menu, or after the end-of-round dialog appears, the game clock starts ticking again. The clock should resume only during a running round, so the menu keeps an empty timer and a finished round keeps its final time.

Today onStop removes the gameTimer callback and records stopTime. onRestart shifts startTime forward by the stopped interval and then always posts gameTimer again. That is correct mid-round. On the menu (modeID 0), or with endGameDialog showing, it restarts a clock that had stopped on purpose, so the time text starts changing after a trip to the background. I'll keep the startTime adjustment as it is. I'll only post the tick when modeID is not 0 and the end dialog isn't showing. That fixes the cause right where the tick is re-armed, rather than making gameTimer itself check state on every tick. I'll also update the onStop and onRestart comments to say this.

The test goes through a full pause/stop/restart/start/resume cycle and idles the main looper for ten seconds twice. The first time is on the menu, where the time text must stay empty. The second is after tapping a level and dragging every word in Environment.wordList to finish the round. There the text must stay "0:00", because under Robolectric's paused clock the finished round shows no elapsed time.